In the question status grid, a recycled cell can keep the white tick icon after its question's status changes away from reviewed-and-answered. The tick should show only on questions that are reviewed and answered, or the grid tells the user the wrong status.

In getView, the string switch on status styles each cell. Only the markedReviewAnswd case touches bookmark_iv: it makes it visible and sets the ic_done drawable. No other case hides it. Since the adapter reuses convertView through a view holder, a cell that once showed a reviewed-and-answered question keeps the tick when it is bound to a question with any other status. The same happens for a status that matches no case, since unmatched statuses leave the old styling in place.

I could add a GONE call to every other case, but that repeats code and misses the unmatched-status path. It is simpler to hide bookmark_iv once before the switch and let markedReviewAnswd turn it back on. The comment in that case should then say it is hidden above. The null-status NullPointerException stays as it is. A test should bind a recycled view first with markedReviewAnswd and then with another status, and check that bookmark_iv is GONE.